In the notes feed, a note card shows the note's stored text as it is, so formatting shows up as raw markup. A note saved with "Pack the tent **and boots**" and no HTML shows the asterisks instead of a bold "and boots". The card should show the note's text formatted the way the editor shows it, with no markup and with bold and similar styles kept. Search highlighting must still mark matches in the visible text. Locked notes must still hide their text and tasks.

Today `NoteCard` builds everything from the raw `Note`. It shows `note.title` when present or when the note is locked. It returns from the column early for locked notes. Otherwise it filters `note.mediaList` for `MediaType.IMAGE`, prints `note.content` when it is not blank, and lists the first five tasks sorted by `position`. Every string goes through `highlighted(text: String, …)`, which wraps it in an `AnnotatedString` and paints a 35% background behind each case-insensitive match of the query. `content` is markdown, so whatever markup the user typed lands on screen verbatim, and no styling survives, because the card only ever has a plain string.

The formatting already has a source of truth. `Note.formattedContent` feeds `htmlContent` into a `RichTextState`, or `content` as markdown when there is no HTML, and yields an `AnnotatedString` with the spans the editor uses. The project also has a per-card display model, `NotePresentation`, which fixes a card's display values at construction and uses `NoteTextBuilder` to hold the text as a `TextFieldValue`. That class is being given `resources`, probably so it can produce labels from string resources. Rather than patch the card's own copy of the rules, I route the card through that model. The label, images, text and tasks, and the locked-note handling, then live in one place that can be tested apart from Compose. Inlining `formattedContent` in the card would fix the markup but would leave two diverging sets of rules about what a card shows.

So the card builds the presentation once per note and per `Resources` with `remember(note, resources)`. Parsing HTML or markdown into a `RichTextState` is too costly to redo on every recomposition. The label row depends on `hasLabel` or `isLocked` and shows `presentation.label`. The images row reads from `presentation.checklist` behind `hasItems`, and the text block shows `presentation.textField.annotatedString` behind `hasTitle`. The tasks come from `presentation.items`. I am not sure why these member names are what they are, since they read oddly against what they hold. I need to confirm that each one holds the value the card uses it for, and that `items` still stops at the first five tasks by position. Checking a task still copies `note` with the toggled task and hands it to `icon`.

`highlighted` has to take an `AnnotatedString`. `append` of an annotated string keeps its span styles, so the bold from the markdown survives and the search background is layered on top. Matching now runs on `text.text`, the rendered characters. The highlight offsets therefore line up with what is drawn, not with the markup, which is also correct for a query like "tent and" that would have been broken by asterisks. Titles and task titles get wrapped in `AnnotatedString` at the call site.

The early `return@Column` for locked notes goes away, so hiding a locked note's contents becomes the presentation's job. I need to check that it really leaves the text, tasks and images empty for a locked note. Otherwise this regresses privacy on the feed. Other edge cases are a note whose HTML is empty, where the markdown fallback applies, and a note with blank text, where `hasTitle` should stay false so no empty text block appears. The `MediaType` import goes, and `remember` and `LocalContext` come in.

A Robolectric test should save a note whose content is "Pack the tent **and boots**" with empty `htmlContent`, then open the main screen. It should find the card node whose text is exactly "Pack the tent and boots", with no asterisks. It should also assert that the only bold span covers "and boots". That pins down both the stripped markup and the kept styling.